The bill reconciliation code uses bare numbers for a difference row's type and its deal flag: diff type 2, 3, 4 and -2, and deal flag 0, 1 and -1. The compare-monitor's execute state uses 1 and 2 the same way. These values are written in one service and read in another. Nothing ties a writer to its reader except the same literal, and the meaning lives only in comments. I want each of these states to have a single named definition that every service uses. Values and behaviour must stay exactly as they are today.

In the balancing service, doBalance walks over the queried difference rows and skips any whose dealFlag is not 0. For the rest it branches on diffType. Types 2 and 4 call updateDiffDealFlagTodo, which writes -1, and then set the pay-bill-day flag to "2" or "4". Type 3 goes to billDayCreate, which writes flag 1 once the transaction update, bill-day insert and flag-3 update have returned, or writes -1 for an unknown order type. All of these are bare literals: (long)0, -1L, 1L, 2, 3, 4. The values they are checked against are set in other places. The comparison service inserts rows with dealFlag 0 and type 4, 3 or 2. The create service defaults a null flag to 0l. The settle-trans service uses type -2. The monitor service writes execute state 2 and tests for 1.

A change to any one of these, or a typo, would quietly break the match between writer and reader. The codes carry meanings that only the comments state. I'll add a shared constant holder in the bill constant package. It will have a DiffDealFlag group (INIT, TODO, AUTO), a DiffType group (FEE, LESS, MORE, COUNT) and an ExecuteState group (DOING, SUCCESS). Every site will refer to these names. I'm choosing plain static constants over enums because the PO and BO fields are a Long flag and an Integer type and state. An enum would mean changing those fields, the mappers and probably the stored column handling. That is far more than a rename.

Type matters most in the edge cases. The current check is Objects.equals((long)0, diff.getDealFlag()). That compares a boxed Long against a Long getter, so DiffDealFlag constants must be declared long. If INIT were an int, Objects.equals would box it to Integer and never match a Long, and every row would be skipped. The diffType comparisons use ==, and 2 == diff.getDiffType() currently unboxes the getter. If the DiffType constants are primitive ints, that stays a numeric comparison. If they were boxed Integers, == would compare references. A null diffType already throws on unboxing today, and that doesn't change. ExecuteState has the same rule: SUCCESS must be a primitive int so that == rspPO.getExecuteState() still unboxes. updateDealFlag currently takes -1L and 1L, so TODO and AUTO must be longs that it accepts without an overload change.

The string flags "2", "3", "4" passed to updatePayBillDayFlag, and the order type "02", are separate codes. I'll leave them as they are for this change rather than widen its scope. The other services that write these values each need the import and the substitution. Any SQL or mapper XML that filters on dealFlag = 0 probably still needs a look to confirm it matches INIT.

A test should pin down the values that already exist. Rows with flag 0 and types 2, 3 and 4 should still take their branches. Type 2 and type 4 rows should end at -1. A settled type-3 row should end at 1, and a row with any other flag should be skipped. checkSuccess should return true only for state 1. The monitor should create records in state 2, the comparison inserts should carry 0 with types 2, 3 and 4, and the settle path should write -2.